Several Robolectric test classes each keep a private copy of the same small fixtures. Each has its own way of making a stub member account, storing a paid-chat invitation in the stub server, reading the text of a TextView, and swiping a row's delete item. The copies have drifted. One member builder registers an IM account and another does not. Sex and profile fields differ. The invitation builders disagree on what they return. I want one shared, consistent set of these fixtures that every app test can use, so new tests stop copying them and the existing ones agree.

Right now ChatTesting defines its own member(mobile, nickname). It creates a stub account, sets nickname, sex "1", itemSkuId "5" and price "10", and registers the IM account. Its invite(from, to) builds the invitation map inline with isAccept 0, puts it in store().invites, and then hands `to` the type-20 card. It also has two text helpers, one for a View and one for a Dialog. ChatNotificationMessageActivityTest, UserInfoActivityTest and UserBlackListActivityTest each carry near-identical invite, member, text or swipeRemove helpers, and they differ slightly.

ChatTesting already extends AppTesting, so I move these fixtures up into AppTesting as the single home. That is better than having the other tests extend ChatTesting, which would pull in chat-specific setup they don't need. The shared member takes sex as a parameter, since the black list and notification tests need men as well as women. It also fills birth, height and city so profile screens have something to show. It always registers the IM account. The height and city values differ from the ones the black list test used, so any assertion there on "170cm" or the old city has to move to the new values. The shared invite takes isAccept and returns the map. Then the notification test can add "time" afterwards, and ChatTesting's invite can read the id back out as a String and keep its card logic. The shared swipeRemove taps the last child of the swiped row instead of a fixed index.

In ChatTesting I delete the member and both text helpers, along with the now-unused LinkedHashMap and Map imports. Its invite becomes a call to the shared invite with 0. Tests that used member with two arguments need a sex argument. I should probably check other ChatTesting subclasses for that. The existing chat, notification, user info and black list tests should still pass with the shared fixtures.